Files written through the Arguments setters are stored as plain serialized bytes, but getFile reads every file through an inflating stream. A value written by a migration step therefore cannot be read back by the next one. Stored files need to be in the raw-deflated form readers expect.

Today a setter in Arguments serializes the value through a BinaryOutStream into a ByteArrayOutputStream and inserts those bytes unchanged as one row. Meanwhile getFile joins the chunks and hands the parser an InflaterInputStream with an Inflater. The write side and the read side disagree on the format. The fix belongs on the write side. I wrap the buffer in a DeflaterOutputStream whose Deflater uses nowrap set to true, so it emits raw deflate with no zlib header, matching what the reader inflates. Dropping inflation from the reader instead would probably break files that other producers already wrote in deflated form. The try-with-resources must close the whole stream chain before toByteArray runs, so the deflater's final block is flushed into the buffer. An empty value still yields a valid deflate stream.

The DmfServiceTest helper files() reads BinaryData straight from the Files table and turns it into Latin-1 text. Once stored data is compressed, that helper would compare compressed bytes against expected text. It needs to inflate each row first, through PlatformExample.inflate. I still need to confirm that this helper does raw inflation with nowrap, not zlib. The tests should pin down that the stored content, once inflated, equals the serialized text. A setter-then-getter round trip should return the same value.